The activity-updates callback proxy cannot forward anything across the binder: it has no location-change method, and its flush-complete method simply throws. Location updates and flush notifications from the client never reach the remote listener. Both calls should actually be delivered.

Today ActivityUpdatesCallbackProxy extends the zza binder-proxy base and implements ILocationListener. Yet it only overrides onFlushComplete, and that body is a bare throw null. Anything calling the listener through this proxy fails instead of producing a transaction. The sibling LocationCallbackProxy has the same stub problem. I'm filling it in the same way there: obtain a parcel from zza(), write any argument with zzc.zzb, and send it with zzc and a transaction code.

Here I add onLocationChanged(Location), which writes the location and sends code 1. onFlushComplete sends an empty parcel with code 2. Hand-writing Parcel calls is an alternative, but routing through zzc.zzb keeps null-marker handling consistent with the other proxies. The codes must match what the stub side expects, which still needs a look. A test should check that each method sends its code (1 or 2), and that the written location reads back intact, including a null location.